Clickable code casts the remembered interaction source to an unclear internal type, A.l_2, instead of the public MutableInteractionSource. This hides what the value is and ties call sites to an opaque name. The source should be typed as MutableInteractionSource everywhere it is remembered and passed along.

In ComposedClickableModifier the body reads a remembered slot. If that slot equals the empty sentinel T.m_2.a, it gets a fresh source from s2.q_2.e(composerImpl). Otherwise it reuses the stored value. The result is then cast to A.l_2 and handed to androidx.compose.foundation.a_2.d along with the modifier. The cast names a type whose meaning is unclear, yet the value is the interaction source Compose's clickable expects. I want the cast to say MutableInteractionSource and the import to match. That documents intent and avoids depending on the opaque name.

This is a type-level rename with no logic change. The sentinel check and the endReplaceGroup call stay the same. The same cast sits in the icon composable, and ClickableNode's constructor takes A.l_2 as its source parameter, so all of them should move together. Otherwise the new type won't line up at call sites or at the super constructor. Other users of A.l_2 probably exist and still need a look. A test should confirm that the remembered source is created once and reused across recompositions, and that clicks still fire.